The PreferenceHelper accessors all carry an unclear "2" suffix, such as getInt2, putString2 and getBoolean2. getInt2's default parameter is also just named "i". Callers read poorly because of this. The helpers should have plain type names so the storage calls are self-explanatory, with no change in behaviour.

PreferenceHelper wraps the "ShakeSharedPreferences" file. Every accessor has a trailing "2": getInt2, putInt2, getLong2, getString2, putString2, putBoolean2, getBoolean2 and getFloat2. The suffix carries no meaning I can find, and getInt2's default argument is named "i". I'll rename each to its plain form (getInt, putInt and so on) and call the parameter defaultValue. The bodies stay exactly as they are. The -1L default for longs, the "" default for strings, false for booleans and the getFloat ClassCastException fallback all keep working the same way. I'll fix the comment that mentions getFloat2 too.

This is a pure rename, so the real work is updating every caller. ScreenshotViewModel's selected-color load and save need it, along with ShakeStore, FeedbackTypeStore, NewTicketViewModel and TicketFormTest. Other callers probably exist, so I'll search the project for any leftover "2" names. The compiler will catch what I miss. The existing tests, like the selected_color assertion, should pass once their calls are renamed.